The methods the SSO callback screen calls on its login service are named after unrelated chat features. Logging in calls `requestCannedMessages`, the legacy SSO login calls `sendGroupChatMessage`, the two "force login" retries call `requestChatTransfer` and `requestVisitorSearch`, and marking the session live calls `setAutoRefresh`. Anyone reading or debugging the login flow is misled about which request goes out. The screen should read as what it does: log in, SSO log in, force a login, and mark the session connected. The same requests must still go out with the same arguments.

The callback screen drives every login path through `loginService`. When the version check passes on X2, and on the token branch, it calls `requestCannedMessages` with siteId, email, blank password and name fields, status and versionId. Legacy servers go through `loginLegacy`, which calls `sendGroupChatMessage` with the uuid. When the account is already logged in and the user confirms, it calls `requestChatTransfer` on chat server 9 or later and `requestVisitorSearch` otherwise. After success it calls `setAutoRefresh(true)` before saving siteId to the shared preferences. The delegating methods in `ChatManager` are misnamed the same way, and so are their parameters (`groupId`, `from`, `message`, `visitorId`, `queueId`). So the confusion probably starts at the service layer and spreads to every caller.

I'll rename these at their source rather than add well-named wrappers or comments around the old names. Wrappers would leave two names for one request, and the misleading ones would stay callable. The new names are `login`, `ssoLogin`, `forceLogin`, `forceSsoLogin` and `setConnected`. Each call keeps its exact argument list, including the empty strings and `new MessageText()`. Nothing in the flow should change apart from the names.

The rename has to reach every caller in the same change or the build breaks. `SSOLoginFirstStepActivity` and `SelectSiteActivity` use the same calls, and the client methods behind `ChatManager` need the matching names. I still need to check that `login` or `setConnected` don't already exist on the service type as an overload that the new calls could bind to by mistake. I also need to search for any string or reflective references to the old names. A test should confirm that each branch still makes the same service call with the same arguments: login on the token branch and on X2 after the version check, SSO login on legacy, force login or force SSO login depending on `isChatServer9OrLater`, and `setConnected(true)` before the preferences are written.